The screen tests check what a screen shows, but nothing checks that a screen's title bar lays out as one row. Today 返回, the title and any right-hand control could wrap, stack or overlap and every test would still pass. The tests should fail when the bar breaks. Some screens to cover are the repair request detail, the schedule list and the schedule create screen, which has a control on the right.

The shared test base has helpers that find a row in a list and assert it is on screen, with a message naming the list and its size. It has nothing for the title bar. The bar's parts are hometitle_fanhui for 返回, hometitle_name for the title, and on some screens a control such as hometitle_qita. A layout mistake, such as a missing weight or a bar that becomes vertical, would still leave every view present, so the visibility checks would miss it. The check has to use positions.

I'll add a static helper beside the row helper. It idles the main looper so layout is done, then reads the screen locations. 返回 and the title must overlap vertically, measured with each view's top and height, and 返回's right edge must not pass the title's left edge. For the control on the right I check the same vertical overlap and only that it starts at or after the title's left edge. Comparing against the title's right edge would be too strict if the title fills the width. Passing 0 means the screen has no right-hand control. Callers go in the repair detail test, the schedule list test, and the schedule create screen with hometitle_qita.